The conversation feed and polls list adapters pick a view holder by comparing the feed type against bare numbers such as 1, 11, 12, 13, 14, 15, 16, 99 and 100. They also check for "no position" with a literal -1. Nobody can tell from these numbers which post kind each one means, and the same values are repeated across adapters, so they can easily drift apart. I want both adapters to refer to feed types and the no-position value by name. Every feed type must still map to exactly the same view holder as it does today.

In `ConversationAdapter.onCreateViewHolder`, the `when` on `viewType` maps 1 to `NoticesVH`, 99 to `OfflinePostVH`, 11 and 13 to `ConversationVH`, 12 to `PollVH`, 14 to `PhotoAlbumsVH`, 15 to `NewPhotoAlbumsVH` and 16 to `CommunityClassifiedsVH`. `LIST_FOOTER` maps to `FooterVH`, and anything else throws "Invalid type". `getItem` guards with `position != -1`. `PollsAdapter` repeats this pattern. It uses 12 for polls, uses 100 as the footer in both `onCreateViewHolder` and `getItemViewType`, and carries the same -1 guard. Only comments explain these numbers.

I'll put named constants on `FeedType` in the pojos package: NOTICES, OFFLINE, FORUM, GROUP, POLL, GALLERY, GALLERY_V2, CLASSIFIEDS_COMMUNITY and FOOTER. Both adapters will import it and use these names. For the position check I'll use `RecyclerView.NO_POSITION`, which is what -1 means here, instead of defining a local constant. I'll leave `LIST_FOOTER` alone in `ConversationAdapter`. I still need to check whether its value matches the new FOOTER constant before I decide if the two should merge. That is a separate decision from this renaming.

The risk is a wrong mapping. FORUM and GROUP both have to land on `ConversationVH`. POLL has to equal 12 in both adapters. FOOTER has to equal 100, because `PollsAdapter.getItemViewType` returns it for the slot past the end of the list and `onCreateViewHolder` has to match it. The values coming from `feedType` on `FeedItem` don't change, so the server data still lines up with the constants. A test should assert each constant against its old literal. It should also check that `onCreateViewHolder` in both adapters returns the expected view holder class for each type and still throws for an unknown one. Finally, `getItem` should return null for `NO_POSITION` and for an index at or past the list size.